HintsTest reads the Panel's private wrapped-text state by setting up reflection inline, and it repeats the same steps that the Phone test helper already has privately. I want the test to reuse that shared lookup so there is one place that knows how Panel's fields are reached.

Right now, when GameStateManager.currentState is 57, HintsTest gets Panel's "lines" field with getDeclaredField, calls setAccessible(true), reads it with get(null), and casts the result to char[][]. Phone already has a field(String name) method doing exactly this, but it is private, so the test cannot call it. The fix is to drop the private modifier so field becomes package-visible, then have the test call Phone.field("lines") and keep the cast. I prefer this to adding another public reflection utility or copying the code into a test base class, because it is the smallest change and Phone is already the harness the test uses for key input.

The rest of the test stays the same. It checks each line width against BitmapFont.measureChars on the start and length arrays, and it still throws Exception the same way. Package visibility only works if HintsTest and Phone share a package, which is probably true but is worth confirming. The width assertions are the behaviour that must still pass.